The text recommendation view has no way for callers to show the recommendation data it already holds, or to re-fit its message after the view is resized. Callers should be able to show the first recommendation's title and message, with the view hidden when there is nothing to show, and re-lay the message when the width changes.

The class already keeps a `recommendText` field whose `getTextRecommendData()` list holds items with `getRecoTitle()` and `getRecoDetail()`. It also has `setTitle`, `setMessage`, `layoutMessage` and a `ready` flag, but nothing drives them from that stored data. I'll add a public `load()` that hides the view with `View.GONE` when the holder, the list or its contents are missing. Otherwise it sets `ready` and feeds the first item's title and detail into the existing setters. This reuses their formatting instead of duplicating it. Only the first entry is used; any others are ignored for now.

For resizing, I'll add `updateLayout()`, which calls `layoutMessage` with the first item's detail. It runs only when that detail is non-empty (checked with `TextUtils.isEmpty`), so a resize before data arrives does nothing. Callers such as the size-change handling elsewhere probably need wiring, and that still needs a look. Tests should pin down three things. An empty or null list gives GONE. A populated list shows the first item's title and message. `updateLayout` with no data changes nothing.